The upload-record store for images is called from several threads at once, such as upload callbacks, retry logic and UI code, and its methods give no protection against running at the same time. The worst case is the insert path. It is meant to skip a new row when the same timeStamp and path already has a pending (tag 0) row, but two concurrent calls can both pass that check and leave duplicate pending rows. Batch rewrites can also interleave with reads and deletes. I want every operation on this controller to behave as if it ran alone, so the records stay consistent.

Each public method of UploadDbController gets a database from imgHelper, through getWritableDatabase or getReadableDatabase, and runs one or more statements with no coordination between threads. saveUnUploadLocalImg is a two-step operation. It first calls isInUploadDb, which only counts rows with tag 0 for the given timeStamp and path, and it inserts only when that returns false. If two threads arrive with the same pair, both can see false before either inserts, and the batch ends up with two pending rows for one image. queryLocalUnUploadImg and queryLocalToUploadImgByTime would then hand that image back twice.

Other operations are exposed in the same way. updateUploadImgByTime rewrites every row of a batch. bindUnloadId changes UPLOAD_ID across the matched rows. deleteNeverUploadImg and deleteUploadedImg sweep every batch at once. A query that runs in the middle of these, or a delete that races an update on the same timeStamp, can observe or produce a mix of states that no single caller intended. isHasToUploadImg and isHasUnUploadImg feed decisions about whether a batch is finished, so a stale answer there probably leads to wrong retry or cleanup behaviour.

The fix I'm going with is to mark every public method synchronized, so they all share the controller instance's monitor. One alternative is to wrap saveUnUploadLocalImg's check and insert in a SQLite transaction. That would repair the duplicate-insert race, but it leaves the rest uncoordinated, and it relies on transaction semantics across the helper's connections that I would rather not depend on. A dedicated lock object would work equally well, but the controller has no other state to protect, so the instance monitor is the simplest choice. Because Java monitors are reentrant, saveUnUploadLocalImg can still call isInUploadDb while it holds the lock without deadlocking. The read methods get the lock too, so they see either the state before a batch rewrite or the state after it, never half of one.

This only works if every caller goes through the same controller instance. If the project creates more than one UploadDbController over the same imgHelper, each instance has its own monitor and the race comes back, so I need to check how the controller is created and shared. I also need to check whether any method in this class, or any other code, writes to the same table directly and skips these methods. Anything like that should be routed through the controller or given the same lock.

The cost is contention. A caller on the main thread can now wait while a batch-wide update or a global delete finishes. Each method does a small number of statements, so I expect the wait to be short, but the call sites on the UI thread are worth a look. Behaviour under single-threaded use does not change. The empty-argument guards, the logging, the tag filtering and the return values all stay as they are.

A test should start many threads that call saveUnUploadLocalImg with the same timeStamp and path at the same moment. It should then assert that exactly one tag-0 row exists, so queryLocalUnUploadImgByTime returns a single entry. A second test should run updateUploadImgByTime on a batch while another thread repeatedly calls queryLocalImg. Every result should list either all the old paths or all the new ones, never a mix. A third test should interleave deleteUploadImgByTime with bindUnloadId and check that no rows are left for that timeStamp afterwards.